The bottom-sheet items for deleting a group announcement and deleting a topic comment are built with null for their optional text fields. They should carry empty strings instead, so these red delete entries match the other list items and hold no null values.

Right now the "删除公告" item in GroupAnnouncementDetailActivity passes null for the second, fourth and fifth arguments of ChildrenItem, and sets the id "2" and a red text colour. TopicDetailActivity does the same for "删除评论" with id "1". The other items in the announcement list pass only a label and an id, so those fields probably fall back to defaults there. The nulls are probably the problem: either ChildrenItem's parameters become non-nullable Strings, or the popup reads them without a null check. Passing "" keeps the item's meaning and avoids a null anywhere down the line.

The ids "2" and "1" must not change, because the submit callbacks check them. The colour argument must not change either. Other places that build ChildrenItem with null probably need the same fix, and ChildrenItem itself may need a look. A test should open each popup, check that the delete item shows in red, and check that tapping it still runs the delete branch.